The Robolectric tests carry duplicated scaffolding. SavedThingsTest and RoutesTest each declare their own identical fake Geocoder shadow, a small list of named places answering name and nearest-point lookups. SavedThingsTest also repeats, in two spots, a reflective snippet that closes and clears the app's single Room instance. ShellTest never resets the database, so state can leak into it from earlier tests. I want one shared fake geocoder and one shared way to start with a fresh database, used wherever tests need them. Then the copies can't drift apart and every test suite begins clean.

Right now SavedThingsTest defines SavedThingsGeocoder and RoutesTest defines RoutesGeocoder. Both are @Implements(Geocoder::class) shadows with a companion `places` list, a static `isPresent()` returning true, a name lookup that filters by case-insensitive substring of the first address line, and a reverse lookup that sorts by squared lat/lng distance. The two bodies match line for line. Each test registers its own shadow through @Config and fills `places` in its @Before. SavedThingsTest also reaches into RoomDB's private static `instance` field by reflection. It closes the instance and nulls the field, so the next `getInstance` opens a fresh database. It does this once in `device()` with a nullable cast and once mid-test to reopen the database and check the stored identity hash and schema. That second copy casts to non-null RoomDB.

I'll move the geocoder into one shared shadow class, GazetteerGeocoder, with the same behaviour, and point both tests' @Config and @Before at it. Behaviour has to stay identical: same substring filter, same distance ordering, same `take(max)`. That way the Paris and London fixtures resolve as before. I'm not merging the place lists into shared fixtures. Each test still clears `places` and seeds its own spots, which keeps tests from depending on each other's data through the shared static list.

The database reset goes into the existing Host object as `newDatabase()`, next to helpers like `online()` and `grantLocation()`. That is where tests already go for device-level setup, and Host needs a new import of RoomDB. I'll use the nullable cast in both places. The first use in a process may find no instance yet, so it must tolerate null. Using it for the mid-test reopen is fine, because the instance exists there anyway. The one small difference is that a missing instance would no longer throw at that point, and that case is unlikely given the preceding inserts. The reflection stays tied to the field name "instance". If RoomDB renames it, every caller breaks in one place instead of two, which is part of the point.

ShellTest's @Before already resets process-wide statics like the ad counter, the banner adView and `isInterstitialShowing`. Adding `Host.newDatabase()` there puts the database in the same category. Since Room's singleton survives across test classes in one process, a database opened in another class could otherwise carry over into ShellTest.

To verify, the existing tests should keep passing unchanged. The address lookups in RoutesTest and SavedThingsTest should return the same places. The schema reopen check in SavedThingsTest should still find exactly one trip after reopening, which proves `newDatabase()` closes and reopens rather than wiping the data. ShellTest should behave the same whether it runs alone or after the other suites.